Taking a photo from the camera in the user info screen (and the car upload and pay order screens) fails on Android 7 and later. The app hands the camera a file: Uri, which the platform refuses. The camera should be able to write the picture to the app's file so the photo flow works on current devices.

Right now the camera intent in UserInfoOneActivity builds its EXTRA_OUTPUT with Uri.fromFile on photoSavePath/photoSaveName. Since Android 7, passing a file: Uri out of the app in an intent throws. That means the capture never starts, or the camera cannot write. The fix is to hand a content: Uri from the support FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. I am not using StrictMode tricks to silence the check, because that only hides the problem. I leave photoSavePath and photoSaveName as they are, since the result handler reads them back. I still need to check that the manifest declares the provider with that authority and that a paths resource covers photoSavePath. If the path is not covered, getUriForFile throws.

The same pattern sits in UserCarUploadActivity, PayOrderActivity and TakePhotoFragment, so they all change together. Tests that wrote straight to the Uri's path must instead assert the scheme is "content" and write through the ContentResolver. FileProvider caches its path strategies per process in sCache, so each test needs to clear that cache before capturing, or it will resolve against an earlier test's folders.